The screens test starts every activity in the app with one shared set of intent extras. Some screens need values the test does not pass, such as an amount, gold, a number, a tid or a mobile number. Those screens can fail on launch instead of being checked. The test should supply plausible values for these so that each screen gets a real smoke check.

Right now ScreensTest walks every ActivityInfo the package manager reports. For each one it builds an Intent with id, mid, type, act, title, name and a MyBean under "data", then calls device.start inside a try/catch. Any screen that reads a key the test never sets gets null. It probably then crashes or finishes early, so the test is not exercising that screen. The keys I need are amount, gold, number, tid and mobile. I will pass them all as strings, like the existing id and mid, because those screens most likely read them with getStringExtra or parse them from strings. That is worth confirming for each screen.

Giving every activity the same superset of extras keeps the loop simple and avoids a separate intent per class. Extras a screen does not use do no harm. The values should look real: "10" and "100" for the amounts, "1" for the ids and a ten-digit mobile "6900000001". That way any parsing or length checks pass. The test should show these screens starting without throwing.